When the car detail screen is recreated by the system, after rotation or a process restore, it no longer knows which car it belongs to and fetches details with no id. The recreated screen should load the same car the user opened.

Today newInstance copies the car id from the CarListDetailModel straight into the carId field and hands an empty Bundle to setArguments. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments. The field is then null, and getCarDetail in onCreateView asks for the wrong thing. The arguments Bundle is the one piece of state the framework carries across recreation, so the id belongs there.

I'll put the id into args under "carId" in newInstance. In onCreateView I'll read it back into the field before getCarDetail runs, so the request on every view creation still gets a real id. A String fits the Bundle, so nothing needs serializing here. Other fragments that keep data only in fields probably need the same fix; property and event detail already get it. A test should recreate the fragment, for example by rotating, and check that the request carries the original car id.